The string lookup that PointFragment and many other screens use now lives in a different place, so calls to the old location no longer match it. Every caller needs updating so titles, keys and messages still resolve to the same text. Same for the menu-list loader import.

Right now initView sets the activity title by calling the lookup's oo00OooO entry on ooOooo0o.oOOo000.oo00OooO with an empty byte array and index 88. The same entry is used across the project: DebugLog's logger name, PrefsHelper's prefs file name, toast texts, bundle keys, intent actions. The oo0000O0 entry is not moving, so calls like the one in Constants keep their old path. I'll change only the oo00OooO calls and keep every index and the empty-array argument exactly as they are, so each one still returns the same string.

The fragment also imports MenuListLoader from app.cleanup.point.viewmodel, but that type now comes from app.cleanup.ui.scan.item.CleanupItemAdapter. I'll import it under the alias MenuListLoader instead of renaming every use in this file. PermissionResultHandler still calls it as MenuListLoader(model) and passes that as a launch block, so that type probably needs a look to confirm it still works there. SlotKey also stops being internal.

A test should check that the fragment title and a few sample keys read the same after the move.